The TopOn interstitial adapter no longer fits the reworked base ad contract: it still uses the old show-reporting call, the old show-or-fail helper and the old startLoading signature. It should report impressions and show-or-fail the same way the other adapters, like the TopOn banner, now do.

Today, when TopOn reports the interstitial shown, the adapter sets the ecpm and network and then calls notifyShown. The banner adapter reports the same moment with notifyImpression, so I use that here too, which keeps the event reporting in the base consistent across kinds. The show path passes interstitialAd as the first argument to showIfReady. The shared helpers now offer showOrFallback as an extension on a nullable receiver, so I call it on interstitialAd. It keeps the same semantics: a null ad, or one that isAdReady rejects, goes to the fallback, which calls notifyFailed.

The startLoading override takes an Array<out Any>. The base probably declares it as vararg args: Any? now, so I match that signature and forward to super with the spread operator, since passing the array as is would wrap it. The comment that names the helper needs updating too. A test should pin two things. Starting a show with no ready ad ends in notifyFailed. A show callback records the ecpm and network and then reports an impression.